PlayActivity has leftover clutter. It reaches the colour helper through UtilitiesManager.getInstance() instead of calling getColorFromHexValue on the class. The hint-handling path also has an empty loop over Board.puzzles that does nothing. This is part of a project-wide cleanup of redundant code. The goal is simpler, clearer code that behaves exactly the same.

In PlayActivity, txtLevel and txtHints get their colours by calling getColorFromHexValue through UtilitiesManager.getInstance(). BorderGrid already calls UtilitiesManager.getColorFromHexValue directly, so the method is probably static. Going through the instance makes readers think some instance state matters when none does. I'll call it on the class for levelTitleColor and hintCountColor, and do the same in ShareHelper. The only side effect to consider is getInstance() lazily creating the singleton. Elsewhere in this screen the code may rely on that, so I should check other UtilitiesManager uses here before I assume the call was there on purpose.

In the hint branch, once put is non-null and lockedForHint is set, the code loops over Board.puzzles and compares each entry to put with equals. The if body is empty, so the loop has no effect unless equals has side effects, which it probably doesn't. I'll delete the loop. bringPuzzleToFront, setPuzzleAtRightPlace and the use_hint sound then run as before. A test should confirm that the text colours are unchanged and that a hint still moves the piece into place and keeps hint taps locked.